The test has to cast the result of `loadPageVALinks` to a raw `List` before it can call `size()`. The portal API should declare this method with a proper collection return type, so callers can count page–visual-area links directly without casts or unchecked-type warnings.

Right now `R01MPortalAPITest` wraps `api.loadPageVALinks(page.getOid())` in a `(List)` cast to get its size. That cast is probably there because the API method returns a general type such as `Object` or `Collection`, not a typed list. Either the API's return type is too vague, or the test is working around an older signature. I want the API method to declare a `List` (ideally a generic one) so the cast goes away. Other callers then benefit too, and I am not hiding the imprecision inside the test.

Changing the return type in the API interface means its implementations must match. Any other call sites that cast or assign the result probably need a look, though keeping existing casts would still compile. The test assertion itself stays the same: exactly one link after the visual area is placed on the page. It now calls `size()` directly, which also pins down at compile time that the method returns a type with a `size()` method.